The feedback screen's binding classes, such as the pager layout binding, do not use the standard AndroidX view binding contract. They implement an unclearly named interface, look up child views through an equally unclear helper, and pull IDs from a resource class outside the app's own package. As a result, other code cannot treat them as ordinary view bindings, and they sit apart from bindings like the new screenshot one. They should conform to the AndroidX ViewBinding contract and resolve IDs from the app's own R class, with no change in which views are required.

Right now `PagerLayoutBinding` implements `b2.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind path looks up the icon, the content layout, the title and the `ViewPager2` one at a time through `b2.b_2.a(rootView, id)`. It casts `rootView` itself as the container. On the first null it leaves the labelled `missingId` block, so only the first missing view is reported. The IDs come from `wj.R`. I can't tell what `b2.a_2` and `b2.b_2` are meant to be. They act like the binding interface and a child-view finder, so the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are the natural replacements. Rewriting each lookup as a plain `findViewById` would drift from the other Java bindings, which use the same helper.

Across this class and its siblings (`ExpandedCardBinding`, `IconLayoutBinding`, `HeaderBinding`), I import `ViewBinding` and `ViewBindings`. I switch `R` to `com.telvaren.app.R` and swap each lookup call while keeping the lookup order and the `missingId` breaks exactly as they are. `a()` stays and still returns `root`. It can't carry `@Override` once the old interface is gone, so I drop the annotation. Whether each class already provides `getRoot()`, which `ViewBinding` requires, still needs a look before this compiles. The Kotlin screenshot binding overrides `getRoot()` directly. Callers that reach these bindings through the old interface type probably need updating too.

A test should inflate pager_layout, bind it, and check that all view fields are non-null and that the root is the container. It should also remove one required ID and confirm the failure names the first missing view in lookup order.